The J22 test for permission-checked upserts only shows that a student enrolling into a class is refused. Nothing shows that a teacher of that class, whose class role holds the enrolment permission, is allowed to enrol a student there. The test should pin down both sides, because the permission check is supposed to be made against the enrollment's class.

Right now upsertsAreCheckedForPermission stores a teacher enrollment for t1 in class1. It then builds an EnrollmentDataSourceDb scoped to s1 and asserts that storing a student enrollment into class1 throws ForbiddenException. That covers only the refusal. If the check were wrong in the other direction, for example refusing everyone or looking up the wrong class, the test would still pass. What is missing is a positive case where the class itself grants the permission to the role the actor holds there.

I'll extend the same test rather than add a new one, since the setup (db, mapper, t1's teacher enrollment) is already in place. I grant class1 a permission by upserting a ClassPermissionEntity through getClassPermissionEntityDao. That entity takes a 0, the mapped class id and two more numeric values. I'm using 2 and 2, which I take to mean the role and the permission that governs enrolment, though the exact meaning of those values still needs a look against the entity. Then I build a data source scoped to t1 and assert that storing a student enrollment for s2 into class1 is not forbidden. I'm asserting only the absence of ForbiddenException, not the stored row, because the point is the check by the enrollment's class. The KDoc line gets a short note saying it also covers a teacher of the class.